The style-switch and header setup in PribeRaFragmentActivity are out of step with the sibling trade activities. The header is configured through fields and settings that the rest of the trade screens no longer use, and the tab index comes from the wrong field. The page should toggle its display style and configure its header the same way GgtQuiryActivity does.

When tag 3 is clicked, the activity calls CommonHelper.adjustAndGet with the local AppSettings instance. GgtQuiryActivity now passes AppSettings2.getInstance() to the same helper, so I will do the same here to keep both pages reading and writing the style mode in one place. I will leave the local settings variable alone for now, though nothing uses it once this call changes. The card/list header icon logic after the toggle stays as it is.

The header setup writes the 8232/40 values into header.leftIcon. Those numbers look like a bitmask, so they probably belong in header.flags, and I will move them there. I should check that flags really means that on the header class. The wide-screen branch and the markType == 1 condition for the right image stay unchanged. header.tabIndex is filled from tabIndex, but the index this activity tracks is probably currentIndex, and I still need to confirm that. A test should check that toggling flips between card and list, and that the header receives the expected flags and the selected tab.